The remittance transfer use case returns Single for the remitting-name lookup, the sender-relation lookup and the transfer request. The rest of the domain layer is moving to Observable, and callers expect one reactive type throughout. This use case should expose Observable results with the same behaviour. The map-building of code-to-description pairs and the pass-through of transfer results stay as they are.

RemittanceTransferUc wraps RemittanceTransferRepo. getRemittanceName and getRemittanceSenderRelation map the repository's lists of RemittingName and NomineeRelation into mutable code-to-description maps. remittanceTransfer forwards the ApiModel through an identity map. All three are typed as Single, and those return types compile only because the repository also returns Single. Other use cases, such as CardBnplUc, BanbatikaUc, CardlessWithdrawUc and ActivationUc, are switching to Observable at the same time. So this class has to follow, and the repository methods it calls must return Observable too, or the return types won't line up.

I'm keeping the change to the return types and the import. The bodies use only map, which exists on Observable with the same meaning, so no logic moves. The other option is to keep Single here and convert the repository's Observable with firstOrError. I'm not taking it, because the goal is one reactive type across use cases, and it would hide any extra emissions. One behaviour differs: an Observable that completes without emitting gives no result instead of an error, and an Observable can emit more than once. The ViewModels and subscribers probably need updating to subscribe as Observable, and they still need a look. A test should stub the repository with Observable lists and check that the emitted maps hold the same code-to-description pairs, and that remittanceTransfer emits the repository's ApiModel unchanged.